The spinner adapter that shows courses, test subjects, languages, bookmarked languages and document subjects is hard to read. In its row-building code the local variable for a Course is called "planet", a LanguagesDetail is called "subject", and a Subjects item is called "lang". Anyone tracing a wrong label gets misled by these names. The names should match the type each one holds, and the sibling adapter with the same layout should use the same names. What each spinner row displays must stay exactly as it is.

Today each switch on typeOfdata casts values[position] to the type for that case and writes its name into holder.name. The behaviour is correct, but the local names have drifted. "planet" holds a Course. "subject" holds a LanguagesDetail. "langu" holds a BookmarkLanguagesDetail. "lang" holds a Subjects. The context field is also written with the fully-qualified android.content.Context, which stands out from the other fields.

The renames can't be done one at a time in any order. The cases of a switch without braces share one block scope in Java, so every name declared in that switch must be unique. "subject" can only move to the Subjects case once the LanguagesDetail case stops using it, so that one becomes "lan". "lang" goes to BookmarkLanguagesDetail only after Subjects gives it up. Each planet becomes course in both switches. I'll keep the casts and setText calls as they are, so no row changes what it displays. Shortening the field type to Context only compiles if Context is imported. It probably is, since the constructor likely takes one, but I still need to confirm the import.

SpinAdapter1 has the same switches with the same bad names, so it gets the identical renames and field change. That keeps the two adapters easy to compare. There is no logic change to test. The check that matters is that both classes still compile, and that a spinner of each listed type still shows the item's name in both the closed view and the dropdown.